The dashboard code that pops up drill-down query snackbars passes raw numbers such as -2 and 0 as the display duration to CustomSnackbar.make and makeSmall, with comments like "-2: shown until dismissed" explaining them. Readers have to know the Material snackbar's internal duration values to understand how long each message stays up, and the comments can drift from the code. The durations should be expressed with the Material library's own named snackbar length values so intent is obvious, without changing how long any snackbar is actually shown.

In SummariesSecondChildAdapter, three listeners build a drill-down query with buildDrilldownQuery(rowIndex) and, when it is non-empty, show a CustomSnackbar and hand it to fragmentDashboard.setSnackbar. The field-name listener passes -2, and the other two pass 0. A comment even calls out that 0 differs from the -2 used elsewhere. CustomSnackbar.make probably takes the same int duration as Material's Snackbar, where -2 is the indefinite length and 0 is the long length. So these literals are those constants written out by value. That is the whole problem: the meaning lives only in comments, and 0 in particular looks like "no duration" rather than "long".

I'm going to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE where -2 is used and Snackbar.LENGTH_LONG where 0 is used. I'll rewrite the comments to name the constants instead of the numbers. I'm deliberately keeping the existing split, indefinite for the field-name listener and long for the other two, rather than unifying them, because this is meant to be behaviour-neutral. Whether the long duration is the right choice for those taps is a separate question. I could define local constants in CustomSnackbar instead, but reusing the library's names ties the values to what the underlying Snackbar actually interprets and avoids a second source of truth.

The same literal pattern exists in SummariesParentAdapter, ColChart and BarChart, including makeSmall calls inside the Details actions. Those get the same treatment so the codebase is consistent, and other callers of CustomSnackbar still need a look. The one thing to verify is that CustomSnackbar forwards the duration unchanged to the Material API. If it remaps values, the constants would mislead. A test should pin that each snackbar path keeps its current duration: indefinite stays until dismissed, and the two row taps still auto-dismiss after the long interval.